IdentityToastFragment's lifecycle overrides use short, unclear method names (F, h, jR, jW, jX) instead of the standard Fragment callbacks. Its lifecycle types (ajs, ajn) and its timeout helper (vvx.q) are just as opaque. Anyone reading or changing the toast flow has to guess what runs when, and it is unclear whether the framework reaches these overrides at all. The fragment should use the regular AndroidX Fragment and Lifecycle API and the standard Guava future utilities, in line with the sibling fragments being converted alongside it. The toast must keep its current behaviour: a three-second profile load, a saved "shown" state that skips the reload, and cancellation on view teardown.

Today the fragment overrides F to build its view. That method runs super.aE, then checks for a saved "state_shown" flag. If the flag is absent, it starts a profile fetch through vvx.q with 3 seconds and peer.scheduler, and attaches ProfileFailureCallback and ProfileSuccessCallback on peer.executor. The other overrides are named h, jW, jX and jR, and by their bodies they map to the standard callbacks. h calls aB(), then releases the snackbar and cancels loadFuture with interruption allowed, so it is view teardown. jW calls aC() and then sets destroyed, so it is destroy. jX writes the shown flag into the bundle, so it is save-state. jR builds a LayoutInflater from a component context, so it is layout-inflater creation. The peer lookup calls jQ() to get the component, and getLifecycle returns an ajs typed as ajn.

The problem is that none of these names says what it is. Someone maintaining the teardown or restore logic has to infer it from the bodies. The sibling fragments (GuestGuardDialogFragment, AccountSettingsFragment, SearchFragment) are moving to onCreateView, onDestroy, onResume, androidx Lifecycle, Guava Futures and RxJava3 types. I want this fragment to match so the whole feature reads the same way.

My approach is to rename each override to its Fragment counterpart: onCreateView, onDestroyView, onDestroy, onSaveInstanceState and onGetLayoutInflater. The bare aB() and aC() calls become super.onDestroyView() and super.onDestroy(). The component lookup moves to generatedComponent(). The lifecycle field and return type become LifecycleRegistry and Lifecycle. For the load, Futures.withTimeout takes the same arguments in the same order (future, 3L, TimeUnit.SECONDS, scheduler), which is probably what vvx.q already does, so the three-second bound and the scheduler stay as they are.

An alternative would be to keep the short names and add comments explaining them, but that leaves the framework dispatch unclear and diverges from the sibling files. Wrapping the helpers behind local aliases would just add another layer of indirection.

I still need to confirm a few things before relying on the rename:
- That aB and aC really are the superclass destroy-view and destroy paths. If they do extra work, replacing them with super calls would drop it.
- The tracing call order. super.onDestroy() must still run before destroyed is set, so getPeer() keeps working during teardown.
- Some calls stay as they are in this pass: super.aE in onCreateView, an() in onGetLayoutInflater, and FutureCallbacks2.addCallback. They still need a look, along with the comments that mention F and aC(), which will be stale.

Related changes are needed elsewhere: InjectingFragmentB's declared methods have to line up with the new override names, and the Lifecycle imports must resolve.

Tests should pin down four behaviours:
- With no saved state, creating the view starts exactly one profile load, and it times out after three seconds through the scheduler.
- With "state_shown" saved, no load starts.
- onSaveInstanceState writes the flag under that same key.
- onDestroyView cancels a pending loadFuture and tolerates a null future or snackbar, while onDestroy sets destroyed only after super.onDestroy returns.

getLifecycle should also return a working LifecycleRegistry.